If the user presses back on the splash screen, or the splash is otherwise destroyed before its wait ends, the app can still open the main screen later on its own. This happens both when online and when offline. Once the splash is gone, nothing should be launched from it, so the app stops popping back up after the user has left.

The splash waits in two ways before it starts the main screen. When there is a network, it polls for up to about 10 seconds on a real Timer. When there is no network, it probably posts a delayed start on the main looper. Neither path seems to check whether the activity is still alive when it fires. So after onBackPressed and destroy, the pending work probably still calls startActivity. I want leaving the splash to cancel whatever is pending, or at least make the callback a no-op once the activity is finishing or destroyed. Guarding only inside the callback is weaker for the Timer, because its thread would keep running. So I'd cancel the Timer and remove the looper callbacks in onDestroy, and keep a finishing check as a backstop.

The test has to cover both branches. For the online case I build and set up the activity, press back, and drive it through pause, stop and destroy. Then I spend a little over 10 s of wall-clock time, sleeping and idling the main looper, because the poll runs on a real Timer that paused looper time will not advance. After that I assert that peekNextStartedActivity is null. For the offline case I clear the active network info on the shadow ConnectivityManager, repeat the same steps, idle the looper for 2 seconds, and assert the same.